Saving on the settings screen leaves database cursors open: the cursor read before saving and the one returned when the settings row is updated are never closed. Each save leaks more. Both should be released on every save, and the settings must still be written.

In the click handler, the branch that updates the existing settings row builds the update statement with escapeSql and passes it to myset.dataManager.query. The cursor that call returns is discarded. The mysetCursor field, which probably holds the earlier lookup of the row, is also never closed. So every save leaves at least one cursor open.

Inside the update branch, I'll close the old mysetCursor and then assign the update's result to mysetCursor, so nothing is dropped unclosed. After the branch, a null check closes whatever mysetCursor holds. That covers the other path too, where mysetCursor may be null. The close inside the branch assumes mysetCursor is non-null there, which the surrounding check probably guarantees; that still needs a look. The success toast runs as before. A test should save repeatedly, check that no cursors stay open, and confirm the row still holds the new values.